The parameter names in `realStartActivity` of AuxiliaryRecordActivity are misleading. The value passed as `projectcode` is actually stored as the major code under "k_majorCode". Readers easily confuse it with the project ID passed next to it. The name should say what the value is, so callers pass the right thing. Behaviour must stay exactly the same.

Today `realStartActivity` takes a String called `projectcode` and then puts it in the intent under "k_majorCode". Right next to it, an int `projectId` goes under "k_projectId". The code treats the string as the major code, so the name is the problem. Anyone reading a call site could think it wants some project identifier. I'll rename the parameter to `majorCode` and use it in the putExtra call. That matches the extra key, and it probably matches the `majorCode` name used in the exam flow that hands values along.

I'm only renaming, not changing the extra key or the order of arguments. Callers pass the value by position, so they keep compiling and behave the same. The same cleanup also touches similar misleading locals in RecordSuccActivity, ExamFragment, MediaRecordActivity and UploadActivity. Those are renames only. The one check worth having confirms that the value passed fourth still arrives as "k_majorCode", with "k_projectId" unchanged.